Bank card rows load their logo through `com.d.a.b.d_2.a().a(...)`, an unclear call that is hard to read or maintain. The same pattern appears across many adapters and views. Image loading should go through the image library's normal public API instead. Each screen should still show the same images and placeholders.

In `getView`, the adapter takes the `BankCard` at the given position and finds the `CircleImageView` with id `bank_icon`. It then calls `com.d.a.b.d_2.a().a(...)` with three arguments: the bank logo URL, that view, and `DisplayImageOptionsUtil.createRoundedDisplayOptions(R.mipmap.default_gray)`. The call shape reads like a singleton getter followed by a display call, but the name says nothing about what it does. Many other adapters and views use the identical call, so every call site should move at once.

I'll call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with the same three arguments. The options object comes from the same util, so the rounding and the `default_gray` placeholder should probably stay as they are. I could route everything through a new project helper instead. A direct library call matches the other call sites, though, and writing the name out in full leaves imports alone.

Some things still need a look:
- `ImageLoader` must be initialised before the first `getView`, so I need to check that the application setup does this.
- I need to check how a null or empty `getBankLogo()` is handled.
- Once every call site has moved, I should check whether `d_2` has any remaining callers.

A test should pin down that a bank card row shows the logo from its URL, and that it falls back to `default_gray` when the URL is missing.